CipherUtil's encrypt and decrypt paths rely on a project-specific BytesCodec helper for Base64 encoding and decoding. We want them to use the Java standard library's Base64 support instead. That drops the dependency on the custom codec and makes the encoding behaviour standard and predictable.

At present the decrypt path turns decryptKey into bytes with BytesCodec.decoder().decode. It then runs cipher.doFinal and strips the leading iv.length bytes. The encrypt path joins iv and encryptedBytes into dataBytes and returns the result of BytesCodec.encoder().encode as a US-ASCII string. I am switching both calls to java.util.Base64.getDecoder() and getEncoder() and importing java.util.Base64. The basic encoder and decoder are the right match only if BytesCodec produced standard-alphabet, padded output without line breaks. I still need to check that. If it used the URL-safe alphabet or MIME line wrapping, I would need the getUrlEncoder or getMimeDecoder variants. Otherwise strings that are already stored would no longer decode.

Other callers of BytesCodec still need a look. If CipherUtil was its last user, the helper can probably go. A round-trip test should encrypt a value and decrypt it back unchanged. It should also decrypt a ciphertext made before this change, to confirm the encoding stays compatible. Malformed input should still reach the catch block and come out as a RuntimeException.